The share dialog should offer Google+ as a third choice, after Twitter and Facebook, only when Google Play services are available. The tests for this are not trustworthy. They try to simulate Play services by installing a bare package record under the Play services package name, and the availability check probably does not accept that. The dialog code also makes its decision through an unclear helper call and compares against a bare 0. I want the availability check to read plainly, and tests that control both cases directly: Google+ is absent without Play services, and present and working with them.

Today `ShareDialogFragment` gets its result code from `com.google.android.gms.common.e.a(getActivity())`, whose name says nothing about its purpose. It adds the Google+ icon when that code equals 0. In `ShareTest`, `googlePlusIsOfferedOnlyWithPlayServices` opens the grid and expects two items. It then dismisses the dialog, calls `installPlayServices()` (which adds a `PackageInfo` with only `packageName` set), reopens the grid and expects three items. `googlePlusOpensItsWebShareAddress` uses the same helper before tapping position 2.

The weak point is that helper. The Play services availability check probably looks at more than whether a package of that name exists, such as version or signature. A bare package record therefore probably does not make the library report success. Without it, the test ties itself to library internals rather than to the question the dialog asks. So in the fragment I call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` directly and compare with `ConnectionResult.SUCCESS`. In the test I replace the library answer itself with a Robolectric shadow: a static `@Implements(GooglePlayServicesUtil.class)` class whose `@Implementation` of `isGooglePlayServicesAvailable(Context)` returns `SUCCESS`. This pins the exact call the fragment makes. It also drops the dependency on how the library inspects the package manager, which is why I prefer it to building a richer fake `PackageInfo`.

Because the shadow applies per test through `@Config(shadows = ...)`, I can no longer flip availability halfway through one test. I split the cases. `googlePlusIsNotOfferedWithoutPlayServices` runs unshadowed. It expects exactly two items, Twitter at position 0 and Facebook at position 1, since the real library finds no Play services in this environment. The shadowed test checks that the count is 3 and that `share_google_plus_icon` sits at position 2. It then taps that cell and asserts an `ACTION_VIEW` intent whose data is the Google+ share address followed by the link. Merging the tap into that test keeps the presence check and the behaviour together under one setup.

The `PackageInfo` import goes, and I add imports for `Context`, the two Play services classes and the Robolectric annotations. Other `ShareTest` cases still need a look to confirm none relied on `installPlayServices()`. They should hold the two-item layout, since they run without the shadow.